Saving the selected entities for a management framework template has two problems. When a template has a component in its container with no attributes mapped to it, processing fails with a NullPointerException. Worse, when persisting the data object fails, the error is only printed to the log and the caller carries on as though the save succeeded. Components with no attributes should simply contribute nothing. Persistence failures should reach the caller so it can react and does not report success.

Right now the method that builds the data object and calls CommonUtil.getPersistence().add(dataObject) wraps everything in a catch of Exception that only calls printStackTrace. Any persistence or construction failure is swallowed and the method returns normally. I want the stack trace kept for diagnostics, but the exception should then be rethrown wrapped in a RuntimeException, so callers see the failure without the method signature changing. I still need to check what the callers do with an unchecked exception, since some may have been relying on the silent behaviour.

The NullPointerException comes from three places that iterate componentContainer.keySet() and call attribComp.get(id).forEach or attribCompMap.get(id).forEach. That call fails whenever a container component has no key in the attribute map. One of these loops already checks templateComponent != null, but that does not protect the map lookup. I could add a null check or a containsKey guard in each loop. I prefer getOrDefault with an empty HashSet. It keeps each loop a single expression, and it means "no attributes" just produces no iterations. In the method building attrIds, compActioMap.get(compIds) may still be null for such a component, but with an empty set nothing is inserted, so that is harmless here.

Tests should pin down three things. First, a componentContainer entry missing from the attribute map gives no attribute entries and no exception, in all three code paths. Components that do have attributes should still be mapped as before. Second, when persistence add throws, the processing method throws a RuntimeException whose cause is the original exception.